The lazy provider that builds the parked location layer is declared against the raw Lambda and Function0 types, and its invoke returns Object. Callers have to cast the result. It should declare ParkedLocationLayer as its result type, so uses are type-checked like the other map-layer providers.

NavigationServiceProvider holds the ValsarenMapFragment. When invoked, it reads the fragment's current context and returns a new ParkedLocationLayer built from it. The class extends raw Lambda and implements raw Function0, and its invoke is declared to return Object. Every consumer therefore gets an untyped value and must cast it. I want to parameterize both supertypes with ParkedLocationLayer and narrow invoke's return to that type. A covariant return on the override keeps the Function0 contract intact.

I'm applying the same treatment to the sibling providers and the other lambda classes so they stay consistent. The body stays as it is: it still passes whatever getContext returns, which can be null if the fragment is detached. Call sites that cast the result probably need a look, since those casts can go. A test should check that invoke returns a ParkedLocationLayer without any cast.